The request client is still written against an older callback and error scheme. It does not line up with the Volley-based request class it builds, or with the listener and response types the rest of the networking layer now uses. As a result the client cannot be used alongside the new managers, and screens that cancel their requests through `cancelRequests(tag)` have nothing to call. I want the client to speak Volley's request, listener and error types end to end, without losing any behaviour. That covers its local GET cache, its 401 token-refresh retry, its header merging and its -1 "no answer" convention.

Today `ApiClient` builds an `ApiRequest` and passes it a `Result2.SuccessCallback` and a `Result2.ErrorCallback`. It reports results through a single `listener.onResult(...)` that takes either an `ApiResponse` or an `ApiError2`. It also overrides `getParams()` with a `throws HttpException` clause to supply what are really request headers. `ApiRequest` is now a Volley `Request<ApiResponse>`, and its constructor takes a `Response.Listener<ApiResponse>` and a `Response.ErrorListener`. So the anonymous callbacks no longer fit, and the client has to move onto Volley's vocabulary throughout.

The override is the part I most want to get right. The method body merges base headers, then caller headers, then `addHeaders` so that its User-Agent wins. In Volley, `getParams()` only feeds a form body when `getBody()` is not overridden, and `ApiRequest` does override `getBody()`. Left as it is, none of these values would ever go out as headers. The correct hook is `getHeaders()` throwing `AuthFailureError`, starting from `super.getHeaders()`. The merge order stays exactly as the comment describes.

On the success path, the response listener becomes `onResponse`. It still resets the shared `retryCount` and still writes GET answers into the local cache when `useCache` is set. The cache key now comes from `response.getUrlHash()`. `ApiRequest` sets that from the same `cacheKey` the client computes, so reads and writes keep using one key. The cached copy delivered up front still goes through the listener, now via `onResponse`, and is flagged with `setIsLoadFromCache(true)`. That setter name is probably what the new `ApiResponse` exposes, but it still needs a look. The listener type the client holds must offer `onResponse` and `onError`, and I should confirm that as well.

On the error path I keep the branching intact and only swap types. A 401 arrives as an `UnauthorizedError`, because `ApiRequest.parseNetworkError` wraps it and hands over the request itself. While `retryCount <= maxRetries` it triggers `OpenSnapAuth.requestAccessToken` with that request. Past the limit it goes to `listener.onError`. Other errors that carry a response show the "HTTP:" toast and are passed through unchanged. Errors without a response still produce a synthetic error whose `NetworkResponse` has status -1, now built as a `VolleyError` instead of an `ApiError2`. The null-context early exit uses the same -1 convention. Timeouts and connection failures keep their existing checks against Volley's `TimeoutError` and `NoConnectionError`.

The screens call `cancelRequests(tag)`, but the client only offers `cancel(tag)`, which calls `queue.cancelAll(tag)`. I could rename `cancel`, but other callers may still depend on it. A thin `cancelRequests` that delegates to `cancel` serves both without duplicating the queue logic. The imports need the Volley classes plus `com.norvitix.snap.network.ApiResponse`. That `RequestQueue` import is probably for the shared queue field, which I should check for type agreement.

A test should pin down several things. Headers end up in `getHeaders()` with caller values overriding base ones and the User-Agent from `addHeaders` winning. A cached GET is delivered first with the cache flag set and is rewritten under the same key after a network success. A 401 triggers a token request within the retry budget and an `onError` once over it. A non-401 error with a response reaches `onError` unchanged. An error with no response, or a null context, yields an error whose status is -1. Finally, `cancelRequests` cancels exactly what `cancel` does for the same tag.